When a quote list in the rank condition has nothing laid out yet, asking for its visible items fails: the layout manager reports -1 for the first visible position and building the sublist throws. With nothing visible, the call should return an empty result instead of crashing.

Right now getVisibleItems takes the attached RecyclerView, casts its layout manager to LinearLayoutManager, and returns adapter.getItems().subList(first, last + 1) using findFirstVisibleItemPosition and findLastVisibleItemPosition directly. Before any rows are laid out, the first position comes back as -1. A negative start index makes subList throw, and the existing comment even says so. The null return stays reserved for a detached adapter, with no RecyclerView. So for the no-rows case I return an empty ArrayList rather than null. That keeps "detached" and "nothing visible" distinguishable for callers, and the method's contract as the comment describes it stays intact.

I check only first < 0 because a -1 first position means nothing is laid out. The sibling Kotlin conditions (LTCondition, LTWXCondition, LongTouStartRiseCondition, StockResultCondition) get the same guard, though they return null there. I update the comment here to match the new behaviour. A test should confirm two things: an attached list with no laid-out rows gives an empty list without throwing, and a detached adapter still gives null.